On the live detail page, the host's feed on the 资讯 tab is supposed to refresh itself every 10 seconds so new host posts appear without any action from the reader. If the reader stays on another tab long enough for the pager to drop the feed's page, then returns to 资讯, new host items stop appearing. The feed should keep polling reliably after its page is recreated, so a live event's updates keep coming in.

Today `loopGetData` drives a self-repeating chain. While `request.asc` is false it removes any pending `noticeRunnable`, fires a FLASH load with its own ascending request built from `onair_id` and `q`, and posts `noticeRunnable` again 10 seconds later. The timer lives on `loadingView`, through `postDelayed` and `removeCallbacks`. That view belongs to one view hierarchy. When the pager drops the page and the fragment builds a new one, the field probably points at a different `loadingView`, so removing callbacks no longer reaches a tick queued on the old instance. A post made while a view is not attached also tends to wait in that view's own queue until it is attached. The likely result is that the chain either stalls or keeps going on a stale view.

The timer should belong to the fragment, not to a view that gets replaced. I'll keep a `Handler` field on the fragment and move all four call sites to it: the remove and post in the descending branch, the remove in the ascending branch, and the remove in `onDestroyView`. Then the same object schedules and cancels every tick, whatever view currently exists. The fragment is created on the main thread, so the no-argument `Handler` binds to the main looper, and the load and UI work in the runnable stay on that thread.

`onDestroyView` still cancels the pending tick. That means something has to start `loopGetData` again when the view is recreated, and I still need to check that it does. The test should keep the live page open past the 10-second poll, switch back to 资讯, wait for the existing item, add a newer `live_information` entry for oa1 to the stub server, and assert that it appears without any user action.